Two constants in the shared network error codes of BaseManager.ErrorCode are misspelled: the unknown-host code reads "UNKNONW" and the general IO error code reads "GENNERAL". Every screen that handles network failures has to repeat these typos, which makes them easy to mistype and harder to search for. The names should be spelled correctly everywhere, and the numeric codes and behaviour must stay exactly as they are.

Right now BaseManager's IO-exception handling maps UnknownHostException, HttpHostConnectException and SocketException to CODE_UNKNONW_HOST (1001). Any other IO error that is not a timeout goes to CODE_GENNERAL_IO_ERROR (1005). Many activities compare errorCode against CODE_UNKNONW_HOST alongside CODE_REQUEST_TIME_OUT and CODE_CONNECT_ERROR to decide when to show the no-network view or toast. The misspellings are only cosmetic, but they spread to every caller.

I'll rename both constants in place to CODE_UNKNOWN_HOST and CODE_GENERAL_IO_ERROR and keep the values 1001 and 1005. Many screens log the number and their comments refer to codes like 1001, so the values must not change. The alternative is to keep deprecated aliases under the old names. That would leave the typo visible and alive, and since every reference is inside the app, a clean rename is simpler. The compiler catches any reference I miss. I have to update the uses in SelectGuestActivity, FanliActivity, MyOrderListActivity, MyGuestAddingActivity, FeedBackActivity, MyOrderDetailActivity, ListHotelActivity, MyGuestActivity, BookingRoomActivity, OrderGaranteeActivity, HotelDetailCommentActivity, MyFavorHotelActivity and HotelDetailRoomTypeActivity. After that I still need a project-wide search, especially for CODE_GENNERAL_IO_ERROR, which may be used elsewhere. A test should check that the constants still equal 1001 and 1005 and that an UnknownHostException still produces 1001.